The isSupportTheme and svgSupportSelector settings on skin-supporting views are read incorrectly. Whatever is set in XML seems to be ignored or mixed up with unrelated values, so theme support and SVG selector behavior can't be configured reliably. The values should come from the attributes the user actually sets.

In the SkinSupport constructor, one TypedArray is used for everything. It is probably obtained for the VivoView styleable, and it correctly reads autoChangeSkin, svgSetTint and svgTintType. It then reads VImageView_isSupportTheme and VImageView_svgSupportSelector from that same array. Those indices are positions inside the VImageView styleable, not VivoView. On the VivoView array they point at whatever VivoView attribute sits at the same position, or fall outside it. So the results have nothing to do with the user's XML and often just return the defaults, true and false.

My fix is to recycle the VivoView array once its three reads are done, then get a fresh array from target.getContext().obtainStyledAttributes(attrs, Styleable.VImageView) and read the two VImageView attributes from it. The existing final recycle then frees this second array. Each array is still recycled exactly once. A test should inflate a view with isSupportTheme="false" and svgSupportSelector="true" and check that both fields come out that way. It should also check that the three VivoView fields are unchanged.